The entity filter no longer compiles because the database no longer exposes its schema's entity types the way the filter still reads them. The filter needs to resolve type names and match entity types the same way the rest of the entity layer now does, including entities whose type is unknown.

The EntityFilter constructor resolves a single type name through EntityPool.getCurrent().database.schema.entityTypes[type] when it builds its EntityKey. Elsewhere, EntityKey.create and EntityPool.loadEntity now look types up through the database's entitiesInfo and its entityTypesByName map, so the filter should use that same map. That keeps one source for name-to-metadata resolution. An unknown name still gives null, and EntityKey already accepts a null entityType alongside the raw type name.

Because keys can carry a null entity type (generic entities), matchesEntityType can receive a null. I'm changing its parameter to EntityTypeMetadata?. The fixed-type branch passes that value to entityType.isExtendedBy, so I still need to check that isExtendedBy accepts null and returns false for it. The same goes for the branch that checks each listed type. A test should cover a known name, an unknown name giving a null entityType, and matchesEntityType(null) returning false in both branches.